The About screen's update flow crashes or fails in some cases. Small update files can crash the progress dialog. Returning from another screen can crash when no share helper exists. On newer Android versions, after the user grants permission to install unknown apps, the update does not install properly. The update download and install should work on every supported version without crashing.

There are three separate faults. In onActivityResult, the non-update branch calls share.activityResult whenever data is non-null. It never checks that share was created, so a result arriving before share exists throws a NullPointerException. The fix is to also require share != null. In the dialog setup, appSize comes from concatenating fileSize * 1e-6 into a string and then calling substring(0, 4). A short value such as "0.5" has fewer than four characters and throws. Clamping the end index with Math.min(4, appSize.length()) keeps the four-character trim for normal values and passes short ones through unchanged.

The install problem is one of ordering. installApkintent gets its URI and MIME type only at the end of the method. The API 26 branch without unknown-sources permission opens the settings screen and returns before that point. onActivityResult with 10086 then probably reuses installApkintent, which at that moment has no data or type, so the installer cannot open the APK. I will call setDataAndType right after getting the uri, before the version checks, so every path, including the early return, holds a complete intent. The read-grant flag is still applied as before. Tests should cover a small file size, a result with a null share, and the permission-then-return install path on API 26 and later.